Every request in ShortListedFragment is started by storing the thread in a local variable that is used once and then discarded. The same two-line form is repeated across the employer screens. We want each request start written as one short statement, matching the other screens, so the send code is easier to scan. Request behaviour must stay exactly the same.

Today ShortListedFragment builds an HttpRequest, wraps it in a Thread held in a local requestThread, and starts it on the next line. It does this in three places: the add_shortlistname_for_company call with request id 12, get_all_users_by_positionhistory with id 11, and set_shortlisted_user_for_position with id 19. Nothing else reads requestThread, so the variable only adds noise. I am folding construction and start into a single new Thread(httpRequest).start() expression. The same cleanup is happening in the other fragments and the adapter, which keeps the style consistent.

I am leaving the request objects, URLs, parameters and ids untouched, because the ids must keep matching the cases in onResponse. The network-unavailable else branches also stay as they are. I am not moving to an executor or a shared helper here. That would change threading behaviour, which is out of scope for a readability pass. No new test is needed beyond checking that each of the three calls still fires with its id and reaches onResponse as before.